The PowerPoint record parsers read little-endian values through several separate helper classes. These live in different packages, for example format.binary.util, format.ppt.util and binary.ppt.util. We want every parser, KindZeroBlock included, to use the single shared codec helper so that byte decoding is consistent and is maintained in one place.

KindZeroBlock decodes its leading kind field with LittleEndian.getShort from format.binary.util, then copies the next six bytes into a separate array. Related classes such as BlockInfo, EntryListAtom, TimingBehavior and ItemArrayAtom call getShort from different LittleEndian copies. So the same two-byte read is defined in several places that could drift apart. The fix is to point each of them at LittleEndianUtil in com.lanrobex.office.codec, which offers the same getShort(byte[], int) signature. The call stays a one-to-one rename and offsets do not move. I am not merging the old helpers into one another, because that would keep the powerpoint packages owning a generic codec.

Every importer of the old helpers has to move as well. ItemArrayAtom also loses its AtomRecord marker along with the binary.ppt imports. Whether the old LittleEndian classes can then be deleted still needs a look. A test should check that a raw block starting with bytes 0x00 0x00 gives kind 0 and that BlockInfo still routes it to KindZeroBlock. It should also check that a negative short such as 0xFF 0xFF still sign-extends to -1.